The test that checks a failed CSV import throws and keeps the old rows spells out every feed table name a second time, as string keys in a map, next to the importer for each table. That copy can drift from the feed table list the test class already uses elsewhere (FEED_TABLES), for instance through a renamed or misspelled table, and the check would then count rows in the wrong table. Make the test take its table names from that existing list, so there is only one place to keep the names right.

Right now aFailedImportThrowsAndKeepsTheOldRows builds a LinkedHashMap from table name to importer: "agency", "calendar", "calendar_dates", "routes", "stops", "trips" and "stops_times", each mapped to the importCsv of the matching DAO. For each entry it counts the rows, feeds two bad streams (a one-column body under a header, and a header followed by a stream that throws IOException), and expects a RuntimeException, an unchanged row count, and databaseHeld() to be false. The names are typed out by hand even though FEED_TABLES already exists for this purpose. The key "stops_times" in particular looks odd, and I should check it against the real table name, because a wrong key would make rows() ask about the wrong table.

My plan is to drop the names from the test and keep only an ordered List of the importers, then loop over the indices of FEED_TABLES and pair FEED_TABLES[i] with imports.get(i). I could keep the map and build its keys from FEED_TABLES, but that still pairs names and importers by position, only less openly, and it is more code. A short comment saying the list follows FEED_TABLES order makes the link clear to the next reader. The LinkedHashMap and Map imports go away, and java.util.List comes in.

The weak point is that the pairing is now by position. If the list is shorter than FEED_TABLES, get(i) fails. If it is longer, the extra importers are never tested. If two entries are swapped, an importer's failure gets checked against another table's row count. Before I rely on that, I need to confirm that FEED_TABLES holds exactly these seven tables in agency, calendar, calendar_dates, routes, stops, trips, stop-times order. The test keeps asserting what it asserted before: for every feed table, both bad inputs throw, leave the row count unchanged, and release the database.